The response and request models mark their JSON key names with an annotation, c_2 from package n00, whose name says nothing about what it does. I want every model to use Gson's standard SerializedName instead, with unchanged key names, so the JSON mapping is obvious to anyone reading it.

In StopPlaceResponse each constructor property has @field:c_2 with its JSON key ("id", "lat", "lon", "distance", "name", "modes", "lines"), imported from n00. The same unclear annotation appears across the other models, written as @c_2, @field:c_2 or the fully qualified @n00.c_2 in Java and in the Kotlin AppNetworksResponse. I will replace it with com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is, so the expected wire format stays the same. I will not change the @field: use-site target here. It places the annotation on the backing field, which is where Gson reads it, and the files that use a plain @c_2 also keep their current form. The import line and each of the seven annotation names change, the Java files gain an import, and nothing else in the file changes.

Whether c_2 was read the same way as SerializedName still needs a look, so the tests matter. A test should parse JSON with keys lat, lon and lines into a StopPlaceResponse and check that those public fields are filled. Because every field has a default, a no-argument instance exists, so absent keys probably leave the defaults in place, for example lines staying an empty list. After the swap I still need to search for leftover references to n00.c_2 and to check the keep rules.